The profile photos screen still launches its photo picker through unclear types and a small wrapper helper. It also calls dialog and permission helper methods by names that no longer match the rest of the app. The other profile screens are being moved to the standard AndroidX photo picker and the current helper names. This screen should do the same, so it builds against the same APIs. It should still open an image-only picker, ask for photo permission through the fragment, and show the same error, limit, no-connection and delete-confirmation dialogs as before.

Today ProfilePhotosFragment keeps its picker launcher as a g.c_2<g.h_2>. It registers that launcher in registerPickerLauncher(o_2 owner) with new f_2(), and starts it from the picker callback's onStart through PhotoPickerUtils.launch(photoPickLauncher, f_2.d_2.a). I can't tell what those single-letter types are from their names. From how they are used, they act as a launcher, a pick-media request, a component that can register for activity results, and an image-only selector. The other profile screens are replacing this same pattern with ActivityResultLauncher<PickVisualMediaRequest>, ActivityResultContracts.PickVisualMedia and FragmentActivity, so this file should follow.

The fix has three parts. The launcher field becomes the AndroidX launcher type. The contract becomes PickVisualMedia, and onUriPicked stays the result handler. onStart builds the request with PickVisualMediaRequestKt.PickVisualMediaRequest(ImageOnly.INSTANCE) and calls launch on photoPickLauncher directly, so the images-only filter is kept. With that, the PhotoPickerUtils import has no remaining use here and can go. The other screens drop their wrappers too, RequestBodyKt.addMediaType and MediaPickerLauncher. Calling launch directly is better than keeping a wrapper, because the wrapper only hid the unclear types and adds nothing once the real ones are used. registerPickerLauncher now takes a FragmentActivity. Its callers need a check to confirm they pass one, and they must still register before the activity starts.

Permission handling changes along the same lines. pickPhoto currently casts getFragment() to o_2 before passing it to requestPhotoPermissions. MyProfileFragment and ProfileViewModel4 now call PermissionHelper.requestPhotoPermission(getFragment()) without a cast, so I'll do the same here. The check in front of it, hasPhotoPermissions(), keeps its current name in this file. The other screens call hasPhotoPermission(), so I still need to confirm that the name here resolves against PermissionHelper.

The DialogHelper calls need the current names:
- showImageLoadError becomes showErrorDialog, used when the bitmap is null.
- The two-resource showMessageDialog becomes showMessageResources. This covers the private-photo limit and the six-public-photo limit.
- showNoConnectionDialog becomes showInfoSheet in the four offline branches: make private, make public, delete and reorder.
- showConfirmationDialog with resource ids becomes showDialogWithResources in confirmDelete.

EditProfileFragment uses showDialogWithListener for its string-argument variant, which suggests the helper now separates the resource-id and string overloads by name. The arguments and listeners stay exactly as they are. That means the same message resources, the premium-dependent choice between 2132018639 and 2132018640, and the same ConfirmationListener that calls requestPhotoDelete. I need to check that each new name shows the same dialog as the old one, especially showInfoSheet for the offline case.

The edge cases are mostly about ordering and null state. onStart calls launch on photoPickLauncher without a null check, unlike MyProfileFragment's guard. That matches the current behaviour, but it depends on registerPickerLauncher having run first. The requestTracker keys and the limit comparisons (size() >= maxPrivatePhotos, size() >= 6) are unchanged. Crop hand-off through startActivityForResult with code 429 also stays the same.

A test should pin down the following:
- Starting the picker launches a PickVisualMedia request filtered to images only.
- A returned Uri reaches onUriPicked.
- Without permission, pickPhoto asks through the fragment instead of opening the picker.
- The offline branch of each photo operation shows the info sheet and sends no request.
- The limit branches show the message with the expected title and body resources.
- Confirming a delete still calls requestPhotoDelete with the photo id.